`getInitResponse()` in `SessionManager` throws away a valid cached `InitResponse` and rebuilds it from SharedPreferences whenever its payment checkout URL is empty. Callers without a checkout URL therefore pay for a locked rebuild on every call. A cached response should simply be returned.

Right now the optimistic read returns `cachedInitResponse` only when `paymentCheckoutUrl` is non-empty. Otherwise it falls through to the write-locked block, which runs `loadInitResponseFromPrefs()` again and overwrites the cache unconditionally. A response that legitimately lacks a checkout URL can never be served from cache, so every call takes the write lock and reads prefs again. It also replaces an object that other callers may already hold. I'm making the fast path return any non-null cached value. Inside the lock I'm switching to a double-checked assignment (`cachedInitResponse ?: loadInitResponseFromPrefs()`), so a thread that lost the race reuses what the winner built instead of rebuilding.

One consequence is that a checkout URL written to prefs after the cache was filled is no longer picked up here. Whatever writes that URL probably needs to update or clear the cache, and I still need to check that. The doc comment also has to drop the checkout-URL wording.

Tests should pin down three things. A cached response with a null or empty `paymentCheckoutUrl` is returned as the same instance without touching prefs. The uninitialized `check` still fires when nothing is cached. Two concurrent callers get the same instance.